When the date list fails to load because of a network error, the screen closes itself right after showing the "网络连接失败 请稍候重试" toast, so the user loses the page instead of seeing the retry tips. Also, tapping the "load more" footer repeatedly fires overlapping page loads. Both should behave sensibly.

In the failure branch of the load result, the code shows the toast, calls DateListActivity.this.finish(), and then sets pb_date_list_tips to GONE and tv_date_list_tips to VISIBLE. Finishing the activity makes those visibility changes pointless, because the user never gets to see the tips text. Dropping the finish() call keeps the activity open with the progress hidden and the tips shown. That is what the code after it was clearly meant to do.

In the footer click handler, the guard is if(!state), but this path never sets state before it increments page and starts a new task. A second tap before the first load finishes passes the guard again and bumps page twice. I set state = true next to the page++ and before execute, since doInBackground reads page. That blocks re-entry. Whatever reset path already exists still needs a look, to confirm state goes back to false when the task completes or fails. A test should check that the activity stays open on failure, and that rapid footer taps increment page only once.